The Robolectric-driven SDK challenge runs give up too early when waiting for the next screen or for the final challenge result, so slower flows fail even though they would finish. The waits need more headroom, so that completing flows are no longer reported as failures.

In SdkRun, awaitScreen and awaitResult both poll the main looper with a fixed iteration cap of 1000. On each pass they idle the shadow looper. awaitScreen also checks for a newly started activity, and awaitResult stops as soon as results is non-empty. awaitResult sleeps 10 ms per pass, so its real wait is bounded by that cap times 10 ms plus the time spent idling. The cap is probably too tight when the SDK does work off the main thread before posting back, and a flow that is slow but correct then looks stuck.

I raise the cap to 3000 in both methods. This keeps the polling structure and the early exits, and it doesn't add a new timeout mechanism. The loops stop as soon as their condition is met, so a fast run doesn't wait any longer. The example runner has matching loops on app.result and awaitScreen, and those need the same bump so the two stay consistent. A test should check that a delayed flow still completes, and that a real hang still ends within the cap.